The message dialog wrapper `app.picker.AppDialog` exposes its underlying dialog as `p` and its show and close actions as `h()` and `a()`. Callers like `BaseDialogFragment` read poorly and are easy to misuse. Give these members descriptive names so every call site says plainly what it does.

`AppDialog` wraps a `g.B_2` dialog in a public final field `p`, shows it through `h()` (with `display()` delegating to `h()`), and closes it through `a()`. In `BaseDialogFragment`, the branch that checks an existing holder reads `existing.p` to see whether the dialog is null or already showing. It reads `current.p` to find the `tvContent` text view, and it finishes with `dialogHolder.h()`. None of these names tell a reader what is going on. I'm renaming the field to `dialog` and the methods to `show()` and `dismiss()`, matching the `B_2` calls they forward to. I considered keeping the old names as aliases, but that leaves two spellings for the same thing.

This is a pure rename, so behaviour must not change. The same null and `isShowing()` guards stay in place, and `display()` still ends up calling the dialog's `show()`. Every use of `p`, `h()` and `a()` on this type has to move in the same step, or the build breaks. That includes `FragmentClickListener`, which calls `a()` on its holder, and the Kotlin `PinDialogClickListener`, which uses the unqualified `p` and `h()` inside `apply`, and probably other callers I still need to search for. A compile across all modules is the main check. A test that show and dismiss still reach the wrapped dialog would lock the behaviour in.